In the photo picker, a bitmap that finishes decoding after the user has moved away is simply dropped without being recycled. Its native memory stays held until collection, so fast scrolling can build up memory pressure. Such results should be released right away, the same way stale results already are.

When a decode finishes, the runnable removes the photo's id from pendingIds. It then walks the indices from currentIndex - 1 to currentIndex + 1 and looks each one up in photos. If one of those neighbours has the loaded photo's id, the bitmap goes into loadedBitmaps. If none matches, the loop just ends, bindSlots runs, and the bitmap is left unreferenced. The comment I'm adding says stale results are already recycled. This case should be handled the same way, because waiting on the collector for large bitmaps is wasteful.

I'll keep a local flag, cached, that is set only on the put. After the loop, if the flag is false I recycle the bitmap. Checking whether loadedBitmaps contains the id after the loop would be less reliable, since an older entry for the same id could already be there. The empty-range path also leaves cached false, so the bitmap is recycled there too, which is what we want. bindSlots must still run either way. A test should show that a photo decoded outside the neighbour window is recycled and absent from loadedBitmaps, while a neighbour's bitmap stays unrecycled and cached.